On the contract records screen, both record lists (pending/contribution records and activated records) can end up wrong when responses arrive late or out of order. For example, a load-more response can land after a pull-to-refresh has reset paging. It then gets appended to the fresh list as if it were the next page, or is treated as page 1 and replaces the list. Also, if parsing a response throws, the refresh or load-more spinner never stops and the user gets no message. Stale responses should be handled without corrupting the list, and failures should end the spinner and tell the user.

Both request methods build their params, call showLoading, and post with OkGo. In the success callback they read the activity field pageNo to decide what to do. If it is 1, the list is replaced via setDataList or setData and finishRefreshing is called. Otherwise, the items are appended via addItems or addData and finishLoadmore is called. The existing comment even says so: pageNo is the field's value when the response arrives, not when the request was sent. That is the bug. A response answers whatever page was current at send time. If the user refreshes while a load-more is in flight, pageNo changes underneath the callback. An old page-3 response can then be appended to a freshly refreshed list, or a response can be routed to the wrong branch and the wrong finish call.

The fix is to capture the page at send time in a final local, requestPage, and branch on that. A page-1 response still replaces the list, which is always correct for a refresh. For later pages I append only when requestPage still equals pageNo. A mismatch means paging has moved on, so the data is stale and gets dropped. I still call finishLoadmore either way so the footer does not hang. I could instead cancel the in-flight request by its tag whenever a refresh starts. That would mean touching the refresh path and the tags that onDestroy relies on. The page check stays inside the callback and covers both lists the same way.

In the catch blocks, a parse failure from Gson or a null data object currently only prints the stack trace. The spinner keeps spinning. Since I do not know there which gesture started the request, I call both finishRefreshing and finishLoadmore, and show a short toast matching each list's wording. The existing non-success branch stays as it is. Whether hideLoading runs on the exception path depends on onFinish or similar code outside these hunks, so that still needs a look.

A test should start a load-more, then trigger a refresh before the response returns. It should check that the late page-N response is not appended and the list holds only page-1 data. Another case should feed a malformed body and check that both spinners stop and the toast appears.